The cash-withdrawal, currency and other activity callbacks use mismatched field and method names: loadingDialog, showTotal, isLoading, noMoreData and others. The newer personal screens use progressDialog, updateView, loading and loadedAll. I want the callbacks to use one naming set so the code reads consistently and builds against the renamed activity members.

CashSaleTotalCallback reaches into its activity for loadingDialog and calls showTotal() once a non-null Total comes back. Both success and failure dismiss the dialog if it exists, and a null or failed reply shows the "没有可提现的余额" toast. The activity members are being renamed to match the convention the newer screens already use, such as the progressDialog field in PersonalNameActivity and SigninActivity. So this callback has to follow: dismiss progressDialog and call updateView(). I keep the callback logic exactly as it is and change only the names. That includes assigning total before the null check, so a null reply still clears any earlier value.

The same rename has to reach the other callbacks. The submit callbacks need progressDialog, notesText and cashEdit. CashManageTotalCallback needs updateView. CurrencyLoadCallback needs loading, loadedAll and currencies. The activities themselves must declare the new names, and I still need to check them. Any reference I miss will fail to compile rather than misbehave. A test should check that the dialog is dismissed on both success and failure, and that updateView runs only when the Total is non-null.